The custom CircleView reads its XML attributes using hard-coded index numbers. If the attributes in the styleable declaration are reordered or added to, it silently reads the wrong values. Each attribute should be read by name so the view stays correct.

Right now the constructor obtains the styled attributes for R.styleable.CircleView and pulls values by literal positions. The label string comes from index 1, the circle colour from 0, the label colour from 2 and the text size from 3. Those numbers only work if the generated array happens to order the attributes that way. The aapt-generated styleable array is probably ordered by attribute name or resource id, not by declaration order. So adding, renaming or reordering an attribute would shift the indices. The view would then read, for example, a colour as the text size with no compile error.

I'll replace each literal with the matching generated constant: CircleView_circleLabel, CircleView_circleColor, CircleView_labelColor and CircleView_labelTextSize. I'll keep the same getters and the default of 0. The try/finally with recycle stays as is. This assumes those names match the declared attributes, which I need to confirm in the attrs resource. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.